The conversation list has no way to tell "still loading" from "you have no conversations", so it can spin forever or flash an empty state before the first result arrives. The Java-side listener that decodes conversation snapshots and the chat screen also cannot reach the message service's state the way they need to. The chat screen looks for the peer profile cache under a name the service does not offer. Wanted: the service marks when the first conversations result (or its error) has come in, lets the listener publish into it, and offers a way to observe a conversation's messages.

Right now MessageService keeps the conversation list in a private `_conversations` flow and exposes only a read-only `conversations` view. There is no signal for "the first snapshot has been handled". `reset()` and `fetchProfileIfMissing` are plain object members. `registration`, `currentUserId` and `inFlightIds` are private. `fetchProfile` just calls `loadPeerProfile(uid)`. The Java listener class, FirestoreListener, wants to write a decoded conversation list and a loaded flag into this object. The chat screen wants to read the profile cache. Neither can do that cleanly against a Kotlin object with private backing fields.

The listener's write path decides the shape. In its conversations branch it sets the loaded flag even on error, keeping the previous list so the loading state still ends. On success it publishes the list first and the flag second, so anything reacting to the flag already sees the new list. For that it needs a mutable flow for the list and a mutable flow for the flag, both as plain static fields it can call `setValue` on. So I expose the list's MutableStateFlow directly as `conversationsState` with `@JvmField`. I keep `conversations` as the read-only view built from it for Kotlin callers, and I add `conversationsLoaded` starting at false. I could add setter methods instead. But the listener will call `setValue` on both flows directly, and a second layer adds nothing. `profiles` also becomes a `@JvmField` so the chat screen can pass it straight into its state collector. That screen will read `MessageService.profiles` rather than some other name.

`reset()` and `fetchProfileIfMissing` get `@JvmStatic` so Java can call them without going through `INSTANCE`. `registration` and `currentUserId` become `@JvmField`, and `inFlightIds` becomes internal, for the same reason: the listener wiring has to reach them. I also add `onConversationsSnapshot`, which hands a snapshot and error to a FirestoreListener built with the uid and mode 3. Mode 3 is probably what selects that conversations branch, but I want to confirm that. I add `observeMessages`, which wraps a MessagesObserver in a callbackFlow. That observer has to register its listener and remove it when the flow is closed, and I still need to check that it does. `fetchProfile` will go through PendingRemoverTask. The class name is unclear for what is a profile load, so before relying on it I need to confirm it does the same users/{uid} read and cache update as `loadPeerProfile`.

In `loadPeerProfile` I build PeerProfile with positional arguments in the order userId, nickname, avatarUrl, personalColorId, deletedAt, allowDirectMessages. Positional calls are only correct if that matches the constructor's declared order. Two neighbouring nullable parameters could be swapped silently, so I check the declaration.

Edge cases come from the listener's contract. On error the flag goes true and the list keeps its old value, so the UI shows stale data, not a blank. A null snapshot with no error returns before the flag is set, so the flag stays false in that case. Publish order matters: list, then flag. `reset()` already clears the list, profiles, sending state and registration, and it still must go through the new field name.

Other places have to move with this. FirestoreListener must write to `conversationsState` and `conversationsLoaded` through `setValue` instead of the unclear `P_2` type and `.j(null, …)` calls. ChatScreensKt must collect `profiles`. Any other Java caller of `reset` or `fetchProfileIfMissing` needs a look. Tests should cover four things. A successful snapshot sets the list before the flag. An error sets the flag without touching the list. A fetched profile lands in `profiles` with every field in the right slot. `fetchProfileIfMissing` skips an empty uid.